The background loader should derive a main colour from bitmap, crop, dynamic-frame and nine-patch skin drawables through the shared colour utility. That call no longer matches what the utility expects, so the themed single-colour background can't be produced. The existing fallbacks to the default resource must stay as they are.

Today the loader checks whether `obj` is a `MyBitmapDrawable`, `CropDrawable`, `DynamicFrameDrawable` or `MyNinePatchDrawble`. If it is, it casts `obj` to a plain `Drawable` and passes it to `DrawableColorUtil.getMainColor` with 0.1F, 0.1F. The utility probably works on the common `AbsDrawable` base now, so the plain `Drawable` cast no longer fits. I will cast to `AbsDrawable` at the call site and import it. I could widen the utility back to `Drawable`, but it probably relies on `AbsDrawable`-specific access, and other callers may depend on that.

The cast is only correct if all four guarded types really extend `AbsDrawable`. `DynamicFrameDrawable` needs a look in particular, since a mismatch there would only show up at runtime as a ClassCastException. The rest of the logic stays the same: a non-zero colour becomes a `SingleColorDrawable`, and zero or any other type keeps the default. A test should check a non-zero result for each of the four types, keeping the default on zero, and leaving other types untouched.